The remote app offers no way to work with the PC beyond the screen view and chat. Users want a tools tab that shows the computer's stats, moves clipboard text both ways, browses, downloads and uploads files, and runs power actions. They also want an optional automatic clipboard sync that follows changes on either side.

RemoteApp picks the tab body with a `when` over the tab key. Today only "remote" (ScreenTab) and "opencode" (ChatTab) are handled, so a "tools" entry has nothing to render. ToolsTab, which takes api and store, gives the body, so I route "tools" to it. The tab list and its label "Инструменты" probably need a look elsewhere.

Automatic clipboard sync is a long-running effect, like connectionAlert. It depends on the current host and pin, so I key a LaunchedEffect on host.value and pin.value. That makes it restart against a newly paired PC. The on/off switch sits in settings, so I also key it on showSettings.value. That way the loop restarts when the sheet closes and picks up the new toggle, and I avoid a separate observable preference. clipboardSync is expected to return early when the setting is off.

A test should pin that, with clipboardSync enabled beforehand, a change on the agent reaches the phone and a phone change reaches the agent.